Both the menu tests and the campaign tests read the texts drawn on the game's canvas. Each does this with its own copy of reflection code that reaches into the `canvas` field of `a.c.a_2` and pulls the Robolectric canvas shadow out of it. The two copies have already drifted apart. We want one shared way for tests to ask what text has been drawn so far in the current frame, so this logic lives in one place.

Right now `shows` in MenusTest reads the private `canvas` field of `a.c.a_2` by reflection, extracts a ShadowLegacyCanvas, and walks the text history from the end. It looks for the last line that starts with the label and checks whether that line ends with the value. CampaignTest has a private static `drawn(GameSketch)` that does the same reflection but builds a list and skips null events. MenusTest skips no nulls, so it could trip on a null event where CampaignTest would not. I'll move the campaign version onto GameRun as an instance `drawn()` method, since every test already holds a run, and have both test classes call it. This is better than a shared static helper taking the game, because GameRun already owns `game` and the other helpers the tests use.

After the move, `shows` iterates the returned list backwards with the same starts-with and ends-with rule and returns false when no line matches. MenusTest then drops its Field, Shadow and ShadowLegacyCanvas imports and imports List and ShadowCanvas instead. GameRun gains the Canvas, Shadow, ShadowCanvas and ShadowLegacyCanvas imports. It still needs a check that it imports Field, List and ArrayList. The existing menu and campaign tests should pass unchanged.